On the screen for adding a status, there is a race with search. If I tap the add button on a status (say "sleepy") and start a search for another one (say "awake") before the server has answered, the add goes through, but after I cancel the search the list is wrong: "sleepy" is not placed under the "now" heading as a status I hold. The full list shown after a search is cancelled should reflect every add that finished during the search. Other statuses, like "awake", should stay under "might have".

The activity, SocialAddStatusActivity, keeps its statuses in a sectioned list on socialListView. Tapping controlImageButton on a row sends the add, and the list is then regrouped when the answer comes back. My guess is that the answer is applied only to whatever the list shows at that moment. While a search is active, that is the filtered view. When cancelSearchImageButton restores the full list, it rebuilds from data captured before the answer arrived. As a result, "sleepy" still shows up under the wrong section even though the server has recorded it. The cause needs a closer look. The fix belongs where the full model is updated, not in the code that rebuilds the list on cancel. Reloading everything from the server on cancel would hide the bug, but it would cost a round trip and leave the filtered view stale while the search is open.

The edge case that matters is a status that is not part of the pending add. Here that is "awake", which a friend holds but I do not. It must stay under "might have" and not be pulled into "now" by regrouping. The search must also match the status that was not added, so the added one is hidden at the moment its answer lands.

For the test, I seed "awake" in the stub store, held by the friend. I wait for both rows to appear and settle the looper. Then I click add on "sleepy" and search "awake" right away. I wait until the store shows that I hold "sleepy", then cancel the search. Finally I assert which section heading each row falls under. The test needs search and settle helpers in TestUtil, and those still need checking or writing.